When "remember me" is checked, a successful login keeps the user's password itself in preferences. Only the MD5 that the server signs in with should be kept there. Signing in from the remembered form and the splash screen's automatic sign-in must keep working.

Today `login` hashes the typed password with `EncryptUtils.MD5` for the request. On status 200 it still passes the raw `password` to `saveUserInfo`. `SplashActivity` then reads that value back and hashes it before its own automatic login. I want `pwd_md5` saved instead, and the splash screen to send the stored value unchanged. I'll also note on `saveUserInfo` that it takes the hash.

The catch is the login form. The remembered form probably fills the password field from preferences, so after this the field holds the hash. Hashing it again on click would send MD5 of the hash, and the login would fail. I can't tell a hash from a typed password by its shape. So I compare the field with `PreferencesHelper.getPassword`: if they match, the value goes out as it is, otherwise it gets hashed. A typed password that happens to equal the stored hash would be sent unhashed, which seems negligible. Whatever was already saved in plain form under the old behaviour will probably fail once until the user logs in again.

Tests should check that preferences hold the MD5 after a remembered login. They should also check that clicking login on the refilled form succeeds, and that the splash screen still signs in. Tests that seed preferences directly, like the start-and-home one, must now store the hash.